The first child of ThemedScreen's column, which sits above the formatting bar, has no implementation in UiHelpers2. The screen therefore cannot draw the separator that belongs there. That child should render as a horizontal divider, so the header region lines up with the other divider-separated screens.

ThemedScreen's column expects a first composable that takes only a modifier, with defaults bit 1 meaning "no modifier given". UiHelpers2 has nothing that fills that slot. From the way it is called and where it sits, it has the same shape as the HorizontalDivider that the divider holders produce (gp6.b, wq6.W). I treat it as that divider rather than as a new visual element. So I add a small static composable to UiHelpers2 that forwards to HorizontalDividers.horizontal instead of building a new layout. That keeps it consistent with the other divider call sites.

The edge case is the modifier argument. If defaults bit 1 is set, or the modifier is null, I pass EmptyModifier.INSTANCE. Otherwise I pass the caller's modifier through unchanged. The changed parameter is accepted but not used. ThemedScreen probably still needs to be wired to call this, which I need to check. A test should confirm that a divider renders above the formatting bar, both with and without a supplied modifier.